The remote form page no longer fits the form and form-element code it depends on, so it does not build. It still calls the old property-style presenter accessors, the old option-picking calls and the old password-input helper signature. It treats form text views and form views as non-generic and assumes an item's layout weight is already a float. It also hands the form a list of pages when the form now expects the page's fields' enabled states. The page should again build every row, bind visibility and values, and report those states to the form exactly as before.

The page builds each row by mapping every FormItem to a view through the create helpers, then wires the presenters it gets from remoteForm. It filters the built views down to form views to collect visibility aliases and calls updatePages with them and the page number. On resume it rebinds every field of the page, and in onActivityResult it passes picked options to the select-options presenter. Each of these calls is now out of step with the RemoteForm interface and the element classes around it.

The RemoteForm interface declares getFieldPresenter() as a function and not a property, and the presenter uses are probably accessed the same way. So I am switching every presenter use to getFieldPresenter(), getBrandSelectionPresenter(), getMultiSelectPresenter() and getSelectOptionsPresenter(). On the select-options presenter, the single-pick and multi-pick results go through selectOption(key, extra) and setOptions(key, extra). I would rather match the existing API than add aliases on the presenter side.

updatePages now takes an ArrayList<LiveData<Boolean>> documented as the fields' enabled (valid) states, where it used to take an ArrayList<FormPage>. What I collect here is probably a plain List. I am copying it into a new ArrayList typed as LiveData<Boolean> and not changing the interface to accept List. The local is still called visibilityAliases while the interface talks about enabled states, so whether those LiveData really mean validity still needs a look. The comments about ordering stay true: the call happens only after every row is built and visibility is bound, and the views that contribute an alias are the same ones whose visibility gets bound.

createPasswordInput is now an extension on RemoteFormPage that takes the context and the item, so the explicit this@RemoteFormPage argument goes. The createTextSelect and createMultiSelect helpers next to it keep the parameter orders the page already uses, and the FieldPresenter argument matches what getFieldPresenter() returns. FormText and FormView are generic now, so the is-checks and the filterIsInstance call need star projections. Without them the padding rule, which applies whenever any item in the row is a text, checkbox or switch, and the alias collection would not compile. layoutWeight is no longer a Float, so I convert it with toFloat() for LinearLayout.LayoutParams. In onResume I read the page's fields through getFields<Any>(). Inside bindField, a Select whose value matches no option is still cleared, but through setValue(""). Checkbox and switch state goes through setChecked, still treating a null value as unchecked.

Edge cases I want to keep the same: items that map to no view (Title, Hidden, RemindMeLaterButton) are still dropped by mapNotNull. A MultiSelect still picks the checkbox view only when isExpanded. A Select with no options is still blanked and disabled. A picker result that arrives before onResume is still pushed into its view when onResume rebinds the page. I also need to check that the parcelable extras handed to selectOption and setOptions have the nullability those methods accept.

A test should build a page with text, select, checkbox, switch, multi-select and hidden items. It should check that a row containing a text, checkbox or switch gets the horizontal padding. It should check that updatePages receives one LiveData per form view that has a view model, along with the right page number. It should check that single and multi pick results reach selectOption and setOptions with the right key. Finally, it should check that resuming clears a select whose value is not among its options and shows a null checkbox or switch value as unchecked.